The province/city/district picker on the add-address screen crashes when the selected province has no city entry, or when a city has no district entry. The earlier step already falls back to a blank entry, but updating cities and districts still reads the maps directly. The picker should show blanks instead of crashing on incomplete region data.

In updateCities I look up the city with cityMap.get(province)[pCurrent]. The province step above already replaces a missing city list with one empty string, but this method goes back to the map. An unknown province therefore gives a NullPointerException here. The district has the same flaw. The wheel adapter gets the blank-entry fallback when districtMap has no entry for the city, but district is then read again as districtMap.get(city)[0], so it throws. Also, an empty but non-null array slips past the null check, and the wheel ends up with an empty adapter.

I'll read the city list into a local and set city to "" when it is null or empty. I'll widen the district fallback to cover zero-length arrays too. Then I'll take district from the areas array the wheel already shows, so the value always matches the wheel. A blank district probably has no entry in zipcodeMap, so zipcode comes out null; whoever uses zipcode needs a look. The withdrawals screen's district wheel gets the same treatment. Tests should cover an unknown province, a city missing from districtMap, and a city mapped to an empty array, checking for no exception and blank city/district values.